When track info can't be found for an audio item, or the lookup fails, the details dialog should still open. It should show only the item's title, with every other field cleared so nothing carries over from the previous item. It should also start scrolled to the top and leave no lookup marked as pending. Today this no-info path does not match the null-info case of the track-info callback.

Right now `AudioItemSetupRunnable.run()` does the following, in this order:
- removes dialog 3;
- calls `finishTrackInfoLookup()`;
- calls `refreshItemViews()` before any field is set;
- fills the `item*` fields, including `itemFileName`;
- calls `applyItemDetails()`, sets `itemInfoReady`, then shows dialog 2.

The activity state it writes to is being reshaped. The listener now writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackComment`, `trackDescription` and `trackInfoScrollY`. It clears `pendingTask` and `pendingItem` and sets `trackInfoReady`. Its `onFileInfoLoadError` now simply runs this runnable. So this runnable must reproduce the listener's null branch exactly, or the error path and the no-info path will disagree.

I'm rewriting `run()` to clear `pendingTask` and `pendingItem` and set the title from the item. It will blank the other text fields, reset the scroll offset to 0 and set `trackInfoReady` before `showDialog(2)`. The file name is no longer part of these details, so the class comment changes to say only the title is filled in. The explicit refresh and apply calls go away, because the listener no longer makes them on this path.

A test should run the runnable after an item that had full info. It should check these results:
- artist, album, comment and description are empty;
- scroll is 0;
- the ready flag is true;
- both pending references are null;
- dialog 3 is removed and dialog 2 is shown.

The test should also confirm that the result matches the listener called with null.